The insert and undo code calls slide and frame methods with unclear names such as a_40, a_22 and b(false). That makes it hard to tell what the code gets, stores or triggers. The callers should read clearly, with the same behaviour as now.

Right now, redo in ShapeInsertAction puts the new frame into the slide through slide.a_40().a(insertedFrame) and then reads its id with insertedFrame.a_22(). Undo finds the frame by that id only, so the id has to be read fresh after every redo. Undo later calls slide.b(false). The same calls show up in the image-insert and colour-change actions and in the document export. Going by how they are used there, a_40 returns the shape tree, a_22 returns a shape's id, and b(false) signals a state change. I'm giving those members descriptive names: getShapeTree, getShapeId and onStateChanged. Calls whose meaning is still unclear, such as slide.c, a_30().g_2() and slide.a(id), stay as they are. I'd rather not guess at those.

This is a rename only, so behaviour has to stay the same. Every caller across the project has to switch to the new names at the same time, or the build breaks. A test should insert a shape, undo it and redo it. It should check that undo still finds the frame after a redo, since that depends on the id being read again after each redo.